The local variable holding the image count in TrendInfoActivity.setImages is misspelled "imageLenth". The same typo sits in the trend list adapters, and a package list variable elsewhere is spelled "pgks". These misspellings make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In setImages the code splits the comma-separated image string into strArray and stores strArray.length in a local named imageLenth. That local is only read as the bound of the loop that copies each entry into images_url for the grid's click handler. The name is a plain typo. Because the variable is local, renaming it to imageLength cannot affect anything outside the method, and nothing else has to change here. The empty-string check and the grid setup stay as they are.

TrendAdapter and MyTrendAdapter use the same misspelled local in their length switch and their copy loop, so I fix them in the same pass and keep one spelling for one idea. I also fix the pgks list in AboutActivity. This is a pure rename, so no new test is needed. What matters is that the build compiles and every reference inside each method is updated.